In the performance comment list, recycled rows can show stale data. If a comment's operate date is missing or not in the "yyyy-MM-dd HH:mm:ss" form, the time text keeps whatever the previous row displayed. If the satisfaction level is outside 1 to 5, the stars keep the previous row's state. A null level may break the row entirely. Each row should show only its own data: the date as received when it can't be reformatted, and no lit stars when there is no valid level.

Right now `getView` reformats `operateDate` by parsing it with a `SimpleDateFormat`. On success it writes a shortened, unpadded date into `holder.pc_time`. On a `ParseException` it only prints the stack trace, so the TextView keeps its last value. A null date becomes "" through `StrUtils.defIfNull` and fails the same way. The stars work alike: `levelInteger` drives an if/else-if chain for 1 through 5, and any other value falls through without touching `pc_level1` to `pc_level5`. Because views are recycled through the holder, both gaps leak the previous row's state. `getSatisfactionLevel()` is also assigned straight to an `int`. The null check I'm adding implies it returns a boxed value, so a null probably throws on unboxing.

The fix is to make every path write the views. In the `ParseException` catch I set `pc_time` to the raw `operateDate`, so a malformed value is at least visible rather than hidden. For a null date this passes null to `setText`, which probably just shows empty text. I could write a placeholder instead, but showing the server value is more honest and matches the comment's intent. For the level, I map null to 0 and add a final else that sets all five stars to `icon_star`. Zero, negatives and anything above 5 all land there. Clearing the stars up front would also work, but the final else keeps the existing branch structure.

The same missing fallback exists in `HouseKeepingCircleAdapter` for `tv_publishDate`, so it gets the same catch-branch `setText(date)`. Other adapters with this parse pattern probably need a look. Tests should pin down three things: an unparseable date shows the raw string; a null level shows five unlit stars; and a view reused after a level-3 row, then bound to a null or out-of-range level, lights no star.